In this chip-selection exercise, deselecting one of two chips that show the same character leaves both answer slots filled. The blanking logic keeps every slot whose text still matches any selected chip. Deselecting a duplicate should blank one of its slots, so the answer reflects what is actually selected.

When `sumPosition` is at least the size of `textList`, `onClick` treats the click as a deselection. It walks `answerList` and blanks any slot whose text is not found anywhere in `textList`. The check is plain membership, so one remaining chip with a character covers every slot that holds that character. If two slots hold the same character and the user deselects one of the two chips, both slots survive. The doc comment even describes this as the behaviour.

I want a count-aware match instead. I copy `textList` into a mutable list and, for each slot in order, remove one matching entry from the copy. A slot counts as present only if that removal succeeds. This way each selected chip keeps exactly one slot. Copying matters because `textList` belongs to the caller and must not be mutated. The order of the walk decides which duplicate slot gets blanked: the later one loses. That seems acceptable. The existing guard for an empty `textList` still blanks everything. The doc comment needs updating to describe the new rule.

A test should select the same character twice, deselect one chip, and expect exactly one slot to stay filled. It should also check that non-duplicate slots are unaffected.